The history-tab tests for the older main screen probably reach out to whatever backend the app is configured for while they run. That makes them depend on network conditions and outside services. They should instead run against a controlled local test server, so results are repeatable and offline-safe.

Right now OldHistoryTest's setup only clears Hawk, resets click state through OldSplashTest.freshClicks(), and seeds a list of four VideoModel entries into history before opening the tab. Nothing controls where network calls made by MainActivity or the history actions go. Tapping an item or using Play all may load video details, so these tests probably touch a real endpoint. There is already a ServerRule in the project that other tests likely use. Reusing it as a JUnit @Rule gives each test its own server lifecycle for free, which is better than hand-rolling a mock server here.

Ordering matters. Hawk.deleteAll() wipes stored settings, so server.point() has to be called after the wipe, or the redirect would be erased. It must also come before freshClicks and the history seeding, so the activity picks it up when it is built. I still need to check what point() actually writes and whether the activity reads it at startup. The existing assertions on tap, Play all and Clear should stay as they are. What the tests should pin down is that they pass without any outside network.